The fluids test for fuel fails because it casts the registered fuel fluid to ForgeFlowingFluid, and the fluid is no longer that type. The test should check that the fuel bucket, fluid and block still point at one another, whatever concrete fluid class backs the fuel.

Right now bucketFluidAndBlockPointAtOneAnother reads OresWeaponsManyOtherThingsModFluids.FUEL.get() and casts the result to ForgeFlowingFluid. After that it checks that the bucket item's fluid is the same object as the fuel, that the fuel's bucket accessor (m_6859_, an unclear name) returns FUEL_BUCKET, and that the LiquidBlock's fluid is the same object as the fuel. The registry entry now probably yields a plain FlowingFluid subclass instead of the Forge one. That makes the cast throw, or stop compiling, even though the links between the three objects may still be correct.

The checks only use FlowingFluid behaviour: identity comparisons and the bucket accessor. So I can declare the local as FlowingFluid with no cast and drop the Forge import. I will leave the assertions as they are, because they are exactly the cross-references the test should pin down. I still need to check that the FUEL registry object's get() is typed as FlowingFluid, or the assignment needs a cast again.